readJpegFile in MyUtiles returns a zero-filled buffer of the requested size when the file is missing or cannot be read. A caller cannot tell that from a real image and may pass blank data on as a valid JPEG. A failed read should be clearly distinguishable.

readJpegFile allocates a buffer of exactly size bytes, opens the file with a FileInputStream, and reads into it. If the file is shorter, the tail stays zero. That padding is fine for a legitimate short file. The catch blocks for FileNotFoundException and IOException only print the stack trace and fall through, so buf still comes back full of zeros or partly filled. The comment even documents that "missing file leaves zeros" behaviour, and that is the trouble: failure looks exactly like success. I set buf to null in both catch blocks. The method then signals failure without changing its signature or starting to throw, which would break every caller that relies on "errors are printed, never thrown".

Short-file padding stays as it is, and the finally block still closes fis. The doc comment needs updating to say a missing or unreadable file gives null. Every caller of readJpegFile now has to handle null, so each call site needs a look. A test should check that a nonexistent path returns null, and that a short file still returns exactly size bytes with a zero tail.